The side panel menu tree built by the layout factory shows every entry to every user. A user who is not an administrator can see forms, reports and processes that his permissions do not grant. The tree should show such a user only the entries his rights allow, and it should drop any group or page that has nothing left in it. The aim is that the side panel agrees with the menus and with the menu tree panel.

At present, createSidePanel wraps root in a DefaultTreeModel as it stands, so the JTree lists every entry whatever the user's rights. Opening an entry goes through the frame. The menus and the menu tree panel filter by permission, so the side panel should do the same before it builds the tree.

I plan a recursive pass over root that runs only when frame.getRights().isAdmin() is false. Here an entry's kind is not a field. It sits in the Entry's code, after the first '/', as a prefix. Frm_ asks canAccess, Inf_ asks canReport, and Pro_ asks canRun, each with the rest of the name. Any other node counts as a group or page. That includes the root, whose user object is not an Entry and so gives an empty name. For those nodes I walk the children backwards so that removal keeps the indices valid, drop each child that is not granted, and return whether any child is left. An empty group therefore disappears from its parent.

This pruning changes root in place. If createSidePanel can run more than once, the later trees will be built from the already pruned model, and that needs a look. A test should check that a non-admin loses the entries he lacks and any groups left empty, and that an admin sees the full tree.